The add/edit portfolio screen crashes or sends bad data in several situations. Tapping save before choosing a portfolio type still submits the entry without a type. If the server answers any of its calls with an empty body, for example on an error status, the app crashes instead of staying on the screen. After deleting an attached file while editing, the next save can still upload files picked before the delete. Saving should ask the user to pick a type first, empty server replies should be survived quietly, and deleting a file should start attachments afresh.

In the btn_save branch, the screen only looks at mode. It calls addEditPortfolio("") for "add" and addEditPortfolio(stdPortId) otherwise, whatever state portTypeId is in. portTypeId is filled when the user picks from the type list, or in edit mode from the getPortfolioDetail response. A fresh add where nobody touched the type field, or an edit whose detail load failed, therefore goes to the server with no type. I want a check in front of both paths. When portTypeId is null, I show a short Toast asking for a portfolio type and send nothing. Otherwise the existing mode split runs unchanged. Putting the check at the click site keeps addEditPortfolio itself untouched and covers both branches at once.

The crashes share one cause. Every Retrofit onResponse here dereferences response.body() straight away, but the body is null for non-success responses. That applies to getPortType, getPortfolioDetail, the file-delete callback and both save callbacks. For the two loaders, where nothing useful can be done without data, I return early on a null body. That leaves the fields as they are. For the three callbacks that test getResponseCode().equals("200"), I fold the null check into the same condition. A null body then behaves like any non-"200" code, which already leaves the screen unchanged. I prefer this to wrapping the calls in try/catch because it keeps the existing "only 200 counts" contract visible in one line.

One thing I leave alone is that spinnerPortType stays null until getPortType answers. With the early return it stays null on a failed response too. Tapping text_portType in that window is a separate concern that still needs a look.

The stale-upload problem comes from parts. The file picker appends a MultipartBody.Part named "attachment" plus the slot's child index each time a file is picked, and nothing ever removes entries. When a file delete succeeds, the callback clears layout_addMoreFile, imageViews and notAddPicSize and reloads with setInfo("edit"), so the slots are rebuilt from index zero. parts keeps the old entries, though, so a later save resends files picked into slots that no longer exist, possibly under names that collide with the new slots. Clearing parts together with the other resets fixes that.

The comment by the picker, which says parts is only ever appended to, becomes wrong, so I reword it. It should say that parts grows until a file delete rebuilds the slots, and that picking twice in one slot still adds a duplicate part. requestBodies and imageFiles are appended alongside parts. Whether they feed the upload, and so need the same reset, still needs a look.

Tests should pin down four things. Pressing save without a type shows the prompt and makes no add or edit request. Each loader, given a response with a null body, leaves the screen up without crashing. A save or delete that gets a null body shows no success dialog and does not crash. In edit mode, picking a file, deleting an existing file successfully and then saving must not send the earlier part. Related screens, such as training, employment history and transcripts, get the same null-body guard in their own callbacks, so the null-body tests there should follow the same pattern.